The survey screen has two problems. First, if the screen opens without a loaded work order, it crashes instead of showing the "survey not available" mark. Second, answer validation stops too early: as soon as one true/false question needs no justification, the remaining questions are never checked. Missing required answers later in the survey then slip through. Validation should check every question.

There are two separate issues. At the start, the activity decides which mark to show by calling `WorkFlowUtils.validateStateOrderClose(workOrder.getState().getName())`. If `workOrder` is null, that call throws. A missing work order should be handled the same way as a work order that isn't closed, so I'll short-circuit on `workOrder == null` into the existing "not available" branch. That branch already sets the fail drawable and the `lbl_hello_survey_no_available` text. I won't add a separate branch for this case.

In the validation loop, true/false questions look at the chosen response and whether that choice is mandatory. When no justification is required, the else path does a `break`. That exits the whole loop over questions, just as the comment says validation ends here. It should be `continue`, which skips to the next question. The `break` statements inside the justification checks stay as they are, since they mark a real failure. I need to confirm that nothing after this nested block inside the loop body still has to run for the current question. A test should cover a survey where an early true/false question needs no justification and a later mandatory question is unanswered, and expect validation to fail. It should also cover the null `workOrder` case and expect the "not available" mark.